The private static helper methods in PrepareLicenseCommand take parameters named param1, param2 and so on. Each one just forwards to a single call such as getPrepare, putFile, getRequestBase64 or equals, so the names say nothing about what is passed. Reading or reviewing the command means constantly cross-checking casts and call sites to work out which argument is the lifecycle, the customer, the serial, the PIN or the file. Every helper should have parameter names that say what each argument is. Behaviour, signatures and method types must stay exactly as they are.

Each helper in PrepareLicenseCommand follows the same pattern. It picks a fixed index into Linkage.cells, sets up the cell if it is still null, then runs one call inside a try block and rethrows any Throwable through Linkage.rethrow. askPin casts its first argument to ActivateLifecycle and calls readSystemInputWithPrintMessage with the second cast to String. activate calls getRequestBase64 with a LicenseRequest. buildRequest calls getPrepare with a CustomerInfo, three Strings and a boolean. writeRequest calls putFile with a File and a String. hashOf returns the hashCode of a String. The long run of matchesX methods, from matchesBuilding through matchesLastName, each return param1.equals(param2).

The trouble is purely one of readability. Numbered parameters make every body a puzzle to decode. In buildRequest the three String arguments to getPrepare are especially easy to mix up, because nothing but their position tells them apart. The sibling DefaultThreadFactory gets the same treatment, with arg0 and arg1 becoming thread, on, loader, handler, priority and builder. I want this command to match that convention.

For the names, I take each role from the cast and from the callee's meaning. The first argument of askPin, activate, buildRequest and writeRequest becomes lifecycle, since it is always cast to ActivateLifecycle. The rest become message, request, customer, serial, pin, previousPin, force, file and text. For getPrepare, I am inferring serial, pin and previousPin from the surrounding option names, matchesSerial, matchesPin and matchesPreviousPin. Before settling on them I still need to check getPrepare's own parameter names in ActivateLifecycle, so the labels cannot lie about the order. hashOf gets value. For the matchesX family I use value and key. The receiver of equals is value and the argument is key, which probably fits call sites that compare an incoming option name against a constant. I should confirm that at one or two callers rather than assume it.

I deliberately keep everything else untouched. Method names, parameter order, declared types (Object and boolean), return types and the idx constants all stay the same. The methodType builders, such as the one returning LicenseRequest from five Objects and a boolean, are left alone too. Those descriptors have to keep lining up with the signatures, and renaming parameters cannot affect them. I also don't fold the identical matchesX bodies into one shared method, even though their sameness invites it. Each uses its own cell index, so merging them would change how the linkage is set up, not just how it reads.

There are a few edge cases. The boolean in buildRequest is passed straight through without a cast, and naming it force keeps that visible. The leading space before the putFile call in writeRequest is cosmetic, and I leave it alone. The helpers are private, so no caller outside the class can be affected by parameter names. Java also does not bind arguments by name, so nothing else in the project needs editing.

For testing, the main guarantee is that the class still compiles and existing tests pass unchanged, because the behaviour is identical. If there is coverage around preparing a request, the useful assertion is that the customer, serial, PIN, previous PIN and force flag reach getPrepare in the same positions as before. That way a rename that implied a reorder would be caught. The matchesX helpers only need to keep returning the result of equals on their two arguments in the same order.